After a background scan, the app always starts the periodic rooting check, and always with the same fixed setting. It should happen only when the host asked for a rooting check, and it should use the host's own allowance. Otherwise hosts that opted out still get checked.

Right now, at the end of ScanThread's run, the rooting check thread starts whenever something was scanned and Global.bBackgroundScan is 1. It passes a hard-coded true to CommonUtil.startRootingCheckThread. That ignores what the hosting activity was told. The activity already carries checkRootFlag, which says whether the host asked for a root check, and allowRootCheck, which is the host's setting for it. So the periodic check runs even for hosts that never wanted it, and it can behave against their setting.

I will add activity.checkRootFlag to the existing condition and pass activity.allowRootCheck instead of the literal true. I am not moving the decision into CommonUtil, because the per-host flags live on the activity. A test should run ScanThread on a background screen twice. With checkRootFlag false, no rooting thread may start. With it true, the thread starts, which under Robolectric shows up as a Resources.NotFoundException when it looks up its messages.